In PRIOCompiler, the loop over `endEvents` names its loop variable `eventEventModel`, which reads like a typo and hides the fact that each item is an end event. The name should clearly say end event, and behaviour should stay exactly as it is.

The loop walks `endEvents` and, for each node, finds the parent scope through `findParentScope` and `manager.findModelForNode`. When that scope is a `Process`, it registers the `runSyncResponse` output message. The loop variable is called `eventEventModel`, a doubled word that says nothing about the node being an end event. The nearby start-event handling probably uses a matching `...EventModel` name, so I'll rename this one to `endEventModel` to follow that pattern and make the intent obvious.

This is a pure rename. Both places the variable is used sit on the scope-lookup line, so I update both there. I should still check the rest of the loop body and rename any further uses too, or it won't compile. Nothing outside the loop can depend on a loop variable. Behaviour doesn't change, so no new test is needed. The existing compiler tests, which should still produce the same output message definitions, are enough.